Emptiness checks on strings across the app call `ObjectUtils.isEmpty2`. The "2" gives no hint of how it differs from a plain emptiness check. Callers should use `ObjectUtils.isEmpty` under a single clear name, with the same behaviour, including the spread redirect's agent-id check.

Today `SpreadRedirectCallback` reads the invitation code and `myAreaAgentId` from `body().data`. If `ObjectUtils.isEmpty2` says the agent id is empty, it opens `MySpreadAct` with the invitation code. Otherwise it opens `MySpreadAgentAct` with the agent id. The same helper guards input prompts, first-page paging on `lastId`, keyword branches and visibility toggles in many other classes. The trouble is the name: nobody can tell from `isEmpty2` what it checks or why it is separate. So I want every caller, and the Javadoc here that names the helper, on `ObjectUtils.isEmpty`.

The risk is overload resolution. If `ObjectUtils` has other `isEmpty` overloads, a `String` argument has to land on a version that still treats null and "" as empty. I still need to confirm that. Each call site's meaning must stay the same: an empty agent id still leads to `MySpreadAct`. Some callers, such as `GroupNumberSubmitListener`, trim input first, so whitespace-only input still counts as empty.

A test should pin down that null and "" agent ids open `MySpreadAct`, and that a non-empty id opens `MySpreadAgentAct`.